Two helpers in the car control fragment use single-letter names that make them hard to read: the push dialog's message parameter, and the local variables in the method that turns '|'-separated text into a bulleted string. Give these meaningful names so the code can be read and maintained without working out what each letter holds. The dialog and the formatted text must behave exactly as they do now.

In showPushDialog the message text comes in as a parameter called a. In the '|'-splitting helper the split array is called t and the string being built is also called a. So the same letter means two different things in one file, and neither name tells the reader anything. The comment above the helper explains the output format, but the code under it is hard to check against that comment. I'll rename the dialog parameter to message, the array to parts, and the accumulator to result. This is a pure rename. Every branch keeps its current logic. An empty array still returns "·" plus the original text. When there are more than two parts, the line break still comes after index 1. Otherwise every part is still followed by a space.

I'm not going to switch the concatenation to a StringBuilder or rewrite the loops, even though the code invites it. Keeping this change to names only means behaviour cannot shift, and a cleanup can come separately. The renamed identifiers are parameters and locals, so nothing outside these two methods needs to change. If a test is added, it should check the documented cases: "a|b|c" gives "·a ·b \n·c ", "a|b" gives "·a ·b ", and "|" gives "·|". It should also check that the dialog shows whatever message it is given.